The privacy policy screen, like the other screens in this package, is built on a UI wrapper library whose classes and methods have unreadable names: rg_qbchk, rg_xxbjq, rg_tpk, rg_wbk, rg_zxgdrq, and calls such as rg_n5680, rl_AndroidView_n5436 and rg_n4811. Reading the screen does not tell you what sets a background colour, what registers a click, or what closes the page.

The screen should read in plain terms. Its behaviour must stay exactly as it is: the same layout, colours, policy text and scrolling, and only the back button closes the page. Clearer names matter because they make these screens easier to maintain.

Today the screen extends rg_qbchk and wraps each view from the layout in a library type. LinearLayouts go into rg_xxbjq, the logo ImageView into rg_tpk, TextViews into rg_wbk, and the scroll container into rg_zxgdrq, with the found view cast to rg_anzhzxgdrq. The screen then sets two background colours (-1 and -16667930), marks the back container clickable, and sets the logo drawable and the long policy string. It registers an anonymous re_n5436 dispatcher on five containers, and each one forwards to handleClick. handleClick compares the sender by reference with backButton and, on a match only, calls AndComActivity.rg_n4811. Nothing here is broken. The problem is that what each call does is unclear from its name, and so is the type of each field.

The library classes themselves are being renamed: BaseActivity, LinearPanel, ImageBox, TextBox, VerticalScrollPanel, and on the AndroidView side ClickDispatcher, setClickDispatcher, setBackgroundColor, setClickable, setImageResource, setText, with sCloseActivity on AndComActivity. Every caller has to move in the same step or nothing compiles. The About screen, the Contact screen and the list screen change alongside this one, and other callers probably need the same treatment. In this file I update the imports, the superclass, the field types, each constructor, the setters, the anonymous dispatcher type and its casts, the parameter type of handleClick, and the close call. I could add friendlier wrapper methods beside the old ones, but that keeps two vocabularies alive. A clean rename is cheaper to read and leaves no dead aliases behind.

One spot is more than a rename. The scroll view lookup now casts to android.widget.ScrollView instead of rg_anzhzxgdrq, and VerticalScrollPanel has to accept a ScrollView in its constructor. The cast only holds if the element declared under rg_n66921 is a ScrollView or a subclass of one. If the layout still names a custom scroll class, that class probably extends ScrollView, so the cast would succeed, but I need to check the layout XML and the library before relying on it. The comment above the lookup also names the type, so I change it to say ScrollView so it does not point at a class that is no longer imported.

I leave alone everything that defines behaviour. That covers the layout and id names (rg_chk_yszhc, rg_n66914 through rg_n66922), the colour constants, the drawable, the policy text with its blank-line paragraph breaks, the 0 passed when each dispatcher is registered, and the reference comparison in handleClick. The layout resource names stay odd, but they are outside this cleanup. The existing comments still hold: the cast in each dispatcher still assumes the sender is the LinearPanel that registered it, and clicks on headerBar, titleBar, infoRow and contentSection still do nothing.

An edge case is the cast inside each dispatcher. If the library ever passed a sender that is not a LinearPanel, it would throw, just as it would have thrown with rg_xxbjq. The rename does not widen or narrow that assumption. handleClick still returns 0 for every view and ignores eventId.

A check should pin down what the rename must not change. The screen must open without a ClassCastException on the scroll view. The header and title bars must keep their colours, the logo must appear, and the full policy text must be scrollable. Tapping the back container must close the screen, and tapping any other container must leave it open. A full build is the first gate, since any caller still using the old names will fail to compile.